Re-encoding a parsed TBSCertificate that carries issuer/subject unique IDs or extensions does not give back the original bytes. The optional trailing fields come out outside the outer sequence instead of inside it. Any certificate with extensions, such as a subject alternative name, is affected. Decode-then-encode should reproduce the input exactly, so that certificates taken from keystores can be rewritten faithfully. The parser should also use the same element types as the other certificate and PKCS#12 structures.

Today `OptionalFieldsParser.encode` writes the seven mandatory blocks into `localWriter` and calls `localWriter.wrap(tag)`. Only then does it write the present optional blocks with tags 0xA1, 0xA2 and 0xA3. The wrap closes the sequence header over just the mandatory content, so the optional blocks probably land after the sequence rather than within it. For a certificate without optional fields nothing changes. But any real certificate with extensions (0xA3) re-encodes with a wrong length and the extensions outside the sequence. The fix is to move the wrap after the three optional-field writes, keeping their order and the `setTag` calls. I prefer that to wrapping the optional fields separately, because the structure is one flat sequence.

Alongside this, I'm moving the class onto the shared base that `PublicKeyInfo`, `CertificateBlock` and the others now extend. That means `TlvBase` instead of `DerElement`. `thirdBlock` becomes an `AlgorithmIdentifier`, which keeps optional parameters only when they are present. The optional blocks become `TlvField`, which stores tag and content bytes verbatim. Other references to the old `SignatureAlgorithm` and `TaggedField` types still need a look. The test should generate an EC key with a SAN extension through keytool and take the TBS child of the exported certificate. It should assert that decode consumes every byte and that `mainBlock` and `optionalBlockC` are present. It should check that the subject renders as "CN=tbs,O=Test", and, crucially, that `getEncoded` equals the input byte for byte.